When a peer switches roles in a RelationshipContainer, it keeps being counted in its old role too. A child promoted to parent still shows up as a child and in getNoChildren(). A parent re-added as a child still makes hasParent() true. Each peer should hold only its latest role.

Right now addParent sets hasParent and parentId and then calls put with the peer. addChildren looks the id up in rsMap and only grows the child count for an id not yet in the map. Neither method checks whether the peer already holds the other role. So a peer can sit as both parent and child at once, and the parent flag or child count goes stale. I want to clear the old role first, by calling remove with the peer's id when isChild is true in addParent, or when isParent is true in addChildren. Reusing remove is better than resetting fields by hand, since it probably already handles the map entry, the counter and the parent flag in one place. I still need to check that remove does all of that for both roles.

The test should pin the round trip. First make a peer the parent, then add it as a child, and check that hasParent() is false and isChild is true. Then make it the parent again, and check that addParent returns true, the peer is no longer a child, getNoChildren() is 0, and removeParent leaves no parent.